The now-playing screen does not reliably update its track info or play/pause state. It listens for playback broadcasts using hand-typed action strings that can drift from what the playback service actually sends. The metadata action in particular has an odd "ui.local" segment. The screen should react to exactly the broadcasts the service emits, so track changes and play-state changes always show up.

Right now ActivityMediaMusicPlaying registers mPlaybackServStatusListener with two literal action strings, "com.rennevik.client.playstatechanged" and "com.rennevik.client.ui.local.metachanged". The receiver's onReceive compares intent.getAction() against the same literals. The log line in the play-state branch already names MediaPlaybackService.PLAYSTATE_CHANGED, so the service has public constants for these actions. The metadata literal carries a "ui.local" segment that doesn't match the pattern of the play-state one. That makes me suspect it no longer matches what the service broadcasts, which would leave the meta-changed branch dead. I should check the constant's value in MediaPlaybackService to confirm.

The fix is to reference MediaPlaybackService.META_CHANGED and MediaPlaybackService.PLAYSTATE_CHANGED in both places, the IntentFilter registration and the equals checks. Then sender and receiver share one source of truth and can't drift again. I'd rather not just correct the literal, because that would leave the same trap in place. Both sites have to change together, or the filter and the dispatch would disagree. The mIsPlayingInPhone and mService guards stay as they are, so DLNA playback still ignores these broadcasts. A test should confirm that broadcasting each service constant reaches the matching branch while the phone is the player.